After a user joins a contest, the contest dialog has no way to reload, so it keeps showing stale data instead of the freshly joined contest under My Contests. The other contest dialogs are gaining a reload hook that outside code can call, and their response-listener callbacks are being renamed, so this dialog has to follow both.

Today this dialog implements the response listener through onResponse, onError and onStatus. onResponse handles reply 47 ("my / previous contests loaded") and acts when the data matches "Success". initViews picks the schedule or My Contests view from the filter, but nothing outside can ask the dialog to fetch again. The listener interface is being renamed to onEventOne, onEventTwo and onEventThree, and ContestDialog and ContestListDialog follow it, so I rename the three overrides here. The bodies stay as they are; onEventTwo and onEventThree stay empty.

For the reload I add a public refresh that mirrors the one on the sibling dialogs. It clears showPrevious so the current list is wanted, shows a LoadingDialog, hides contestList and calls fetchMyContests(false) through GameApi. The existing 47 handler then redraws the list. I prefer a new fetch over calling showMyContests directly, because the point is to pick up the contest just joined. The context must be an AndroidLauncher, or the cast fails. The 47 path probably dismisses progressDialog, which is why I create it before the request. A test should check that refresh issues the My Contests fetch with false, that the list stays hidden until reply 47 arrives, and that it then shows again.